The login chain ends the wrong way in several of its blocking steps. When a user chooses "放弃登录" on the account-destroy dialog, the caller never gets a failure result. When a user chooses "继续登录" and the cancel-destroy request fails, login goes on anyway and the dialog closes. The anti-addiction time query never blocks login, even when a minor has no play time left. Closing the real-name or pass-check screens aborts the chain instead of letting those screens switch account or return to quick login. Each step should end the way the user's choice and the server's answer say it should.

Today the chain waits in suspendCancellableCoroutine blocks that use anonymous FCallBack, View.OnClickListener and listener objects. On the destroy dialog, the left button calls LoginManager.cancelCallBack and resumes with LoginAbortException(-1). The abort branch never reaches the caller's onFail. The right button calls handleContinueLoginAndCancelDestroy. Whether cancelDestroyUser succeeds or fails, that function closes the progress view and the dialog, shows a tip, and resumes. This means a failed cancel-destroy still logs the user in. queryAntiAddictionTimeSuspend resumes with Unit in both onSuccess and onFail, so its result is never used. The real-name and pass-check waits resume with LoginAbortException when their windows close.

For the new behaviour I start with the destroy dialog. Abandoning turns off auto-login and fails the chain with LoginException(101311). That is the same code the mobile-login path already uses when its payload is empty, so the caller's onFail receives a proper code and message. Continuing resumes only after cancelDestroyUser succeeds. On failure, the progress view is closed and the error tip is shown, but the dialog stays open and the continuation stays suspended, so the user can press the button again. The progress view is still closed on the foreground activity captured when it was shown. For the anti-addiction query, an adult (110170) or a user with time left continues, no time left aborts, and any other failure fails the chain.

For real-name and pass check, I stop aborting when the window closes. The real-name screen itself switches account or goes back to quick login. A new login then cancels this chain, and the cancellation handler has to clear the listener so that a late event cannot reach a dead continuation. Because the real-name block no longer has an exception branch, the compiler may not infer its type, so I state Identity on suspendCancellableCoroutine explicitly.

These callbacks now carry more logic, so I move each of them, and each cancellation handler, into its own named class. The obvious alternative is to keep growing the anonymous objects inside the suspend functions, but that buries the decisions. Named classes keep the chain readable and make them possible to exercise directly. The continue listener has to call back into the chain, so handleContinueLoginAndCancelDestroy becomes internal. The user-detail callback moves as well, taking isNewUser, uid, type and the continuation, and the Dot import goes with it. While I am here, I switch to NetClientManager's SDKServiceApi accessor, which is probably the real getter name. I also call awaitUnit and awaitResponse as extensions on the call. I still need to check that the extension forms exist with these signatures.

For edge cases, every resume must stay behind continuation.isActive, because a retry tap after success, or a late network reply after cancellation, must not resume twice. The destroy-dialog cancellation handler should still close the tips dialog on the foreground activity. I will update the KDoc so that it no longer promises LoginAbortException. I also need to check whether LoginAbortException is caught anywhere else, whether any caller still expects cancelCallBack on abandon, and how the anti-addiction abort is reported differently from a failure.

Tests should cover the following. Abandon gives 101311 through onFail and leaves auto-login off. A failed cancel-destroy leaves the dialog open and the chain suspended, and a later success resumes it. The anti-addiction query continues on 110170, aborts when no time is left, and fails on other codes. Closing the real-name window does not finish the chain, and a new login cancels it and clears the listener.